When the last episode in a played list of podcast episodes reaches its end, playback just stops. Nothing picks up the next episode of the same podcast. Listeners should have that next episode start on its own. The finished episode must still be recorded as finished.

Today the player test taps "Dagens podkast: Strømprisen", waits for STATE_ENDED with 3001 recorded as finished, and asserts that the player sits on 3001 in the ended state. That state matches what the app does now. AudioPlayNextManager has onProgressFinished, but its initializer only builds it and returns true. Probably nothing feeds it the media that ended, so the play-next logic never fires.

My fix is a finished flow on CurrentMediaProvider that emits the current media as MediaInfo whenever the player reports STATE_ENDED. AudioPlayNextManager gets a start() that collects this flow in the application scope, and the initializer calls start() at launch. I prefer this to reacting to media item transitions, because STATE_ENDED is exactly the case where nothing comes after the episode. The AudioPlayNextManagerTest fake provider needs an empty finished flow. The player test should wait until the current media id becomes 3002. It should check that next is "3002" and that 3001 is still finished once, so the finished record is not lost when playback moves on.